The helper that turns a raw label like "HomeChoiceness" into the TalkingData event name is called `BurialPoint.Gson`. That name reads like JSON serialization and misleads anyone tracing analytics calls. It should be renamed to say what it does, and every home-screen click-tracking call site should follow.

Every home-screen click handler calls `TCAgent.onEvent(mContext, BurialPoint.Gson(label), title)` right before `UiCommon.INSTANCE.doTurnActivity`. In this adapter that happens twice, once in the login-required branch and once in the direct branch. The same pattern appears across the headers, adapters and `HomeRecommendFragment`, with labels "HomeChoiceness", "HomeNavigation", "ScrAdv", "HomeBuoy" and "HomeStandPoint". The method only produces an event name, so `Gson` is just a confusing name. I'm renaming it to `eventName` on `BurialPoint` itself instead of adding a wrapper and leaving the old name around. Two names for one thing would keep the confusion alive.

It's a pure rename. The labels, the title argument and the ordering before navigation stay exactly as they are, so the recorded events shouldn't change. The `BurialPoint` definition and any callers outside the home screens still need a look, so no reference to `Gson` is left behind. The compiler will catch any I miss. A test would check that `eventName` returns, for each label, the same string the old method did.